When a shipper opens the bidding records for one of their demands, the pay price passed along covers only the freight price and the insurance price. Any tip the shipper added is left out, so the amount to pay is understated. The pay price should also include the tip.

Right now the demand list callback fills each Demand with price and insurance_price from the JSON, and DemandItemActions builds the "pay_price" extra as Float.valueOf(price) plus Float.valueOf(insurancePrice). The tip is never read from the response and is never stored on Demand, so it cannot reach the sum. I need a tip field on Demand, a setTip call in DemandListCallback that reads "tip", and the tip added into the pay_price sum. This keeps the existing pattern where the total is computed when the bidding-record screen is opened. Reshaping the total somewhere else would be a larger change.

One edge case: getString("tip") probably throws if a demand in the response has no tip, and Float.valueOf would fail on an empty or null value. The backend behaviour still needs a look. In the test, the demand gets a tip of "10" on top of price "180.0" and insurance "5", so the pay_price extra should be "195.0".